The screen click listener no longer matches the reworked league carousel screen, user-info presenter and SSO layer. The table toggle still drives the old full-table flag and refresh, and submitting the user-info form still goes through the old SSO user object, token fetch and user-update call, then jumps to the account screen. The listener must work against the current screens and SSO API. The toggle should switch the table filter, update the button's look and reload the tournament tables. Submitting the form should save the given name, family name and birthdate to the SSO profile, then close the form.

Today, branch 1 casts the target to LeagueCarouselActivity, flips showFullTable, then calls applyTableMode and refreshTable with the new value. The carousel screen now exposes a filterEnabled flag, setButtonDimmed and loadTournamentTables, so I switch to those and keep the order. The flag flips first, so the dimming and the reload both see the new value, which keeps the existing comment true.

The submit path is the larger piece. It reads presenter.user, takes presenter.ssoManager.ssoUser, fetches a token on the io scheduler and flatMaps into updateUser(token, phoneNumber, name, birthdate). On success it calls presenter.onUserUpdated. The presenter now exposes userInfo, a generic model and a generic view. I cast the model to SsoManager and read ssoProfile, which can be null, and call updateProfile with a map. I could keep the two-step token-then-update chain, but updateProfile takes the fields directly, so I drop the flatMap and simply subscribe on io. The field mapping is the subtle part. SsoPresenter.bindUserInfo puts the given name in nameInput and the family name in phoneInput, so name goes to given_name and phoneNumber goes to family_name. I note this beside the call, because the variable names suggest otherwise. A null birthdate becomes an empty string. On success the activity's hideProgress runs in place of the old presenter callback.

For navigation, I get the activity through presenter.view cast to UserInfoActivity and call finish instead of goToAccount, because the form sits on top of the account screen. Closing it happens straight away, without waiting for the update, as it does today. The keyboard hiding that follows works on the same activity. Both casts throw if the presenter holds another model or view type, so I should check that the presenter is always wired with those concrete types. When ssoProfile is null, updateRequest stays null, no observer is added to presenter.disposables, and the form still closes.

A test should check that the toggle inverts filterEnabled, passes the new value to setButtonDimmed and triggers loadTournamentTables. It should also check that submit sends given_name, family_name and birthdate with that swapped-looking mapping, sends an empty birthdate when none is set, finishes the activity, and makes no request when there is no profile.